The update page (route update_software) builds its "current version" line with its own helper, which reads the installed package's version name and code. It should show the version card kept among the shared content lambdas: "Current version" above the formatted version string. Today that card is parked as an id whose composables throw when run. It should be live, so the page matches the rest of the settings screens.

Today UpdateSoftwareScreen shows a SettingsText that joins the current_version string with appVersion(), which asks the package manager for versionName and versionCode. The card meant for this page is id 2 of the shared lambdas. It sits in ContentLambdasOtherKinds, the holding class for ids whose names the build lacks. Its body checks the RoundedColumn receiver and skips when (i & 81) == 16 and the composer's ލ() is true. Otherwise it passes stringResource(current_version) and stringResource(version, "8.17.0-beta03", 2023111101) to aq.ؠ. ContentLambdas itself throws for every id outside its own set, so the page can't use the card yet.

I'll move case 2 word for word out of both invoke switches in the parked class and into ContentLambdas. The three-argument invoke will dispatch to a typed invoke(BasicScreenScope, ComposableScope, int), whose default throws with a pointer to the parked class. The class comment there has to say that every id but 2, 7 and 8 is parked. The body needs a stringResource overload that takes format arguments, so LazyFactoryKt gains one that forwards to SnapshotStateKt.

The screen then hosts ContentLambdas.INSTANCE_2 through PlayerScreensKt.ThemedSurface. With that, appVersion and its App import have no callers and can go.

The UI test should pin down that "Current version" and "Version 8.17.0-beta03 (2023111101)" appear consecutively, directly before "Check for updates". The update check it already covers should keep passing unchanged.